The login screen's binding class cannot yet have its layout variables set. Today LoginFragment has no means to hand it the login view model, so the button does not follow the loading state, and no means to hand it the version string shown in the message text. Generic variable-by-id binding and full invalidation also need support. Wanted: the login binding accepts both variables and refreshes the views when either one changes.

Right now the constructor of LoginFragmentBindingImpl ends by setting dirtyFlags to 8L and calling requestRebind. The abstract LoginFragmentBinding is gaining setViewModel and setVersion, so the impl has to implement both or it will not compile. invalidateAll and setVariable also have to be implemented so the framework can set variables by their BR id. Per the comment, executeBindings reads bit 4 as the view model and bit 2 as the version text. So setViewModel sets the viewModel field, ORs 4L into dirtyFlags, notifies BR.viewModel and requests a rebind. setVersion does the same with the message field and 2L. invalidateAll resets the flags to 8L, which matches the constructor.

The register bindings get the same treatment, and this file needs the BR import. setVariable returns false for ids it does not know, and it casts the value, so a value of the wrong type will throw. A test should check that setting each variable updates its view: the button enabled state follows isLoading, and messageText shows the version. It should also check that setVariable with an unknown id returns false.